When the authorized contacts screen is resumed several times in quick succession, each resume starts a fresh background load of contacts while earlier loads may still be running. Stale loads should be dropped, so that only the most recent load fills the list and rows are not duplicated or mixed.

Right now onResume clears mContacts, calls notifyDataSetChanged, and then starts a new LongOperation without keeping any reference to it. If the fragment is paused and resumed before the previous task finishes, the older task keeps running. It will probably still deliver its results into the same mContacts list, which has just been cleared. That can leave duplicate or out-of-order rows. I need to check how LongOperation actually writes its results.

I'll keep the running task in a field and call cancel(false) on it before I start a new one. I'd rather not use cancel(true), because interrupting the worker mid-query could leave things half-done. A soft cancel lets the background work finish, but AsyncTask then skips onPostExecute. That only helps if LongOperation does its adding to mContacts in onPostExecute. If it adds from doInBackground or onProgressUpdate, it also has to check isCancelled(). A null check covers the first resume. A test should resume twice quickly and assert that the list holds each contact once, from the latest load only.